In the audiobooks list, a book that has a preview URL and an ID but no cover gets a cover download queued as an ebook cover task, not an audiobook one. Audiobook covers should be fetched and handled as audiobook covers so they show up correctly in the list.

When an audiobook in AudiobooksListFragment has both a preview URL and an ID, the fragment builds an Intent for the Worker service with the AddTask service type. It attaches a Task built with Task.TaskTypes.DOWNLOAD_EBOOK_COVER and the audiobook's ID. That looks like a copy from the ebook list. The worker probably resolves the ID against ebooks and stores the result as an ebook cover, so the audiobook cover is never filled in, or the wrong record is touched.

The fix is to pass Task.TaskTypes.DOWNLOAD_AUDIOBOOK_COVER and leave the intent extras and the guard condition as they are. I still need to check that this enum value exists and that the Worker has a handler for it. The cast to AudioBook when reading the ID can stay. A test should confirm that the queued task's type is the audiobook cover type and carries the audiobook's ID, and that no task is queued when the preview URL or the ID is null.